FriendsFragment refers to library types and annotations by unclear, opaque qualified names: com.g.a.h on the event handler, androidx.e.a.e for the host activity, and androidx.g.b.c_2 in the loader callbacks. These names do not read as the published AndroidX and Otto APIs, so the fragment is hard to understand and probably does not build or wire up against those libraries. It should use the real, readable library types, and its behaviour should stay the same.

Today the fragment overrides onCreateLoader, onLoaderReset and onLoadFinished with a parameter and return type of androidx.g.b.c_2<Cursor>. It marks onShareMyScheduleStatusChanged with @com.g.a.h and types the activity from s() as androidx.e.a.e. From how they are used, these are the loader type, Otto's subscribe annotation and the fragment-host activity, but the names say nothing. The same pattern runs through sibling fragments such as NotesFragment, BaseCategoryListFragment and FeedbackListFragment. Those are moving to androidx.loader.content.Loader, androidx.loader.app.LoaderManager and com.squareup.otto.Subscribe, so this file has to match. Otherwise the overrides stop lining up with the CursorListFragment2 callbacks. The annotation matters most. Otto finds handlers by the real Subscribe annotation, so a different one would likely mean the share-status event never arrives.

I use fully qualified names inline rather than imports, to keep the edit narrow and consistent with the other files, where the same names appear fully qualified. Method bodies stay as they are. The s() accessor and FriendStore's getFavoriteEventsLoader remain, and I should check that their declared types now agree with Loader and FragmentActivity. The check is that the project compiles. I also want a test showing that posting a ShareStatusEvent on the bus still calls onShareMyScheduleStatusChanged, and that onLoadFinished still swaps the cursor into friendsAdapter before the empty state updates.